When a saved WebDAV auto-backup policy is decoded without a usable schedule, the schedule comes back as null. The runner and other callers should instead see a policy whose schedule falls back to daily, with every other setting unchanged. The serializer marker import also needs to move to its new package.

Today WebDavAutoBackupPolicy carries whatever schedule the serializer produced. If the stored value doesn't decode, `schedule` ends up null. Each consumer would then have to guess what a null schedule means, and the runner probably can't schedule anything from it. I'd rather have one place on the policy that says what the runner actually uses. So I'm adding an instance method that returns a copy with `WebDavAutoBackupSchedule.DAILY` when `schedule` is null. It keeps `enabled`, `wifiOnly` and `chargingOnly` as they are, and returns `this` unchanged otherwise. I'm not changing the decoder itself, because the stored policy should still reflect exactly what was decoded.

A test should cover three cases. A policy with a null schedule normalizes to DAILY with the three flags preserved. A policy with a non-null schedule comes back as the same instance. Normalizing twice gives the same result as normalizing once. Separately, `SerializerMarker` now lives under `runtime` instead of `core`, so the import changes here as it does in the sibling serializer classes.